The layout comments in the user-guidance code still explain raw numbers like -2 and -1 for wrap-content and match-parent. The calls already use the named LayoutHelper constants, so those notes are out of date and confusing. The comments should describe only the intended layout.

In ChatMenuGuidanceFactory, the comment above the createLinear calls says "-2 is LayoutParams.WRAP_CONTENT". The calls it describes no longer contain a -2. They pass LayoutHelper.WRAP_CONTENT for width and height with Gravity.CENTER_HORIZONTAL. The comment was probably written when raw integers were passed, and it now explains something a reader can no longer find in the code. What still matters is the intent: items keep their natural size and are centered. So I reword the comment to say just that. I leave the calls as they are, because they are already correct and readable.

The same stale wording appears in two related spots, and I update them to match. One is the step-one frame comment in UserGuidanceStatus, which mentions -1 and -2. The other is the icon-and-tip comment in ChatActivityMenuGuidance. This is a comment-only change, so behaviour does not change and no test needs to pin anything down. A quick search for other comments that cite -1 or -2 near LayoutHelper calls would still be worthwhile.